The shared fragment base class and several collaborators have changed their public API, and the Unity game player fragment no longer compiles against them. The base class now exposes the screen state name and the injected managers (theory, lives, tracker, session tracker, category) as properties rather than getter functions. `completeLevel` names its protocol argument differently, and `hideQor` has a different signature. The game screen should build again and behave exactly as before. Restart, quit, overlay, back-press, lesson and background handling must keep their current rules on lives, losses and tracking.

Right now `UnityGamePlayerFragment` reaches into `BaseFragment` through getter functions: `getFragmentStateName()` is overridden, and `getTheoryManager()`, `getLives()`, `getTracker()`, `getSessionTracker()` and `getCategoryManager()` are called throughout. The base class has moved to Kotlin properties for these. Sibling fragments such as `MoreTabFragment`, `GameCategoryTabFragment` and `TheoryDocumentFragment` are being brought in line the same way, overriding `fragmentStateName` as a getter-backed `val`. Until this fragment follows, the build breaks on the override and on every one of those calls.

The fix is a mechanical switch to property access. I keep the getter form (`get() = Trans.Game.id`) instead of a stored initializer. That matches the siblings and keeps the value computed on each read, the same as the old function. `with(theoryManager)` in `requestLesson`, `lives.canPlay` and `lives.loseLife()` in `restartGame` and `abortGame`, `tracker.logEvent(...)` at each tracking point, and `categoryManager.getBackgroundDrawable` in `getGameBackground` all become property reads. `sessionTracker.isMember()` stays a function call. The sibling changes show `isMember` is now a function on the session tracker, so only the receiver changes here.

Two calls change shape rather than just access style. In `registerLoss`, `games.completeLevel` takes the completion protocol under a renamed argument. `TheoryDocumentFragment`'s `saveLesson` makes a similar rename to `protocolType`. For this call I pass `protocol = activity?.getCompletionProtocol()`. I keep the named form, not positional, because the parameters just before it are a run of ints that would be easy to misorder. `gameId!!` and `level ?: 0` stay as they are, so a missing `prepareLaunch` still throws and a null level is still recorded as 0. In `onBackPressed`, `unityUI.hideQor(force = true)` no longer matches the overlay API, so I call `hideQor()` with no argument. I still need to check that the new default covers what `force = true` did: close an open overlay and return true, so back is consumed before we fall through to sending `UniKot.GamePause`.

The edge cases all sit in the game flow, not the renaming. A non-overridden restart must still cost a life and record a loss. An overridden one costs neither. Restarting with no lives left must still go to `LostAllLivesFragment`. Quitting must always record a loss and lose a life, even when the overlay was skipped for members or overridden calls. Members and overridden calls must act at once and hide the overlay, and everyone else sees it. None of these branches change. I only need to make sure each renamed property points at the same injected object the old getter returned.

Other files need the same treatment. The host activity file is picking up many imports as part of the same move. Any other `BaseFragment` subclass still overriding `getFragmentStateName()` or calling the old getters will fail to compile and needs a look. Other callers of `completeLevel` and `hideQor` also need checking, since named-argument call sites break on the rename.

For tests I would pin down the behaviour, not the syntax. The state name should still be `Trans.Game.id`. A non-member restart through the overlay should cost one life, register one failed completion and log `restartGame`. An overridden restart should leave lives and losses untouched. Quitting should always cost a life and register a loss. Back in game with the overlay open should close it and return true without sending `GamePause`. With the overlay closed, back should send `GamePause`. A test should also confirm that the failed completion carries the activity's completion protocol.